Every screen builds its own Volley request queue directly at each network call, so there is no single place to control how the app's HTTP requests are set up. All requests should go through one app-wide entry point so queue behaviour is consistent and can be changed once.

Right now getSpecificationList and getDocList in DocListActivity each call Volley.newRequestQueue(this), and the same pattern repeats in HomeTabActivity, BookSlotActivity, MainActivity, MedicineOrderSelectedWayActivity, LoginActivity and probably more. Each call builds a fresh queue. Any shared setup, or a move to one reused queue, would have to be repeated at dozens of sites. I'll route every site through a small AppRequest.newQueue(Context) helper, keep the same signature, and drop the now-unused Volley import from each file.

Callers pass different contexts: an Activity, getActivity() from a fragment, or getApplication(). If the helper ever keeps a queue around, it should hold the application context, not the Activity. The multipart upload and the POST JSON requests have to keep working through the same helper. A check should confirm that no direct Volley.newRequestQueue call remains and that responses still reach their listeners.